The engine interface and every solitaire engine type collected achievements as `LeaderboardEntry`, which misnames what they are. Each engine should report the achievements it grants under their proper achievement type. This keeps the API honest and matches what callers actually unlock.

Today `SolitaireEngine.collectAchievements` returns a collection of `LeaderboardEntry`. `DefaultEngine` builds an `ArrayList` with the variant's `table.achievement`. The subclasses (Klondike, LaCroce, Piramide, IlBidone and others) add extra entries such as `hellAchievement` when a counter like CARD_SWAP or CARD_MOVED is still zero. These are achievements, not leaderboard rows, so I am retyping the contract to `Collection<Achievement>` from `app.ads`. I change the declared type rather than adding a conversion or a second method, because the values are already achievement fields on `SolitaireVariant`. Those fields probably need to be, or become, of type `Achievement`, and I still need to check that.

The interface signature has to move together with the imports and override signatures in every engine, or nothing compiles. Callers that consume the returned collection, probably in the game-end or unlock path, also need checking. The counter conditions stay exactly as they are. A test should confirm that a game finished with CARD_SWAP at zero returns both the variant's base achievement and its hell achievement, and that a game with a nonzero count returns only the base one.